In the book cover setup in TicketActivity, the cover's layout parameters are held in a variable called `layoutParams1`. That name says nothing about what it holds, which makes the sizing and overlap logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code finds the `book_cover` ImageView and casts its layout params to RelativeLayout.LayoutParams. It sets width and height from Constants.CoverWidth and Constants.CoverHeight. It then sets a negative top margin of half the height so the cover overlaps the header, applies the params and loads the image with ImageByGlide. All of that is fine. The trouble is the name `layoutParams1`: the trailing "1" hints at other param objects, and readers have to scan back to see which view it belongs to.

I'll rename it to `coverParams` at every use inside this block and touch nothing else. The cast, the assignments and the half-height margin arithmetic stay as they are, and so does the existing comment explaining the margin. Since it is a local variable, no other code is affected. A test, or just a visual check, should confirm the cover still has the same size and still overlaps the header by half its height.